In the poker layout, the highlighted pay table row and a reached gamble step are meant to blink a few times. Today their step values are 1000, far too many blinks, which stalls the screen and the test harness for a long time. They should blink three times, on and off.

AmericanPokerLayout returns 1000 from getHighlightBlinkStep and getGambleBlinkStep, right next to the millisecond getters such as getHighlightBlinkTime (400) and getGambleBlinkTime (400). So the value probably got treated as a duration by mistake. The screen doubles this value and hands it to its BlinkAnimator as a count of toggles, on and off. With 1000 that is 2000 toggles of 400 ms each, and the row blinks for many minutes. I am setting both to 3 and adding a short comment that these are blink counts, not times, and that the screen passes twice the value. I am also moving the two getters out of the block of timing getters so no one mistakes them for durations again. Changing how the screen reads the value would be another option, but it would touch more code, and fixing the layout value is enough.

Even with short blinks, the animations run on real time. Tests that count frames can run out on a slow machine. So the frame loops in GameItem.until and SlotPlay.until should also wait on wall-clock time (frames × 20 ms in GameItem.until, 20 s in SlotPlay.until), and the tests that relied on long waits need adjusting. A test should check that a gamble or pay table highlight finishes blinking and gives input back within that time.